Every async task callback decides success by comparing `getStatus()` against a bare literal 0. This is spread across activities, fragments and shared callbacks. The meaning is hidden, and each site could drift. Success should be checked against one named, shared definition, so the intent reads clearly and stays consistent across the codebase.

Right now, in this activity, the settings-list load and the update callback both treat `result.getStatus() != 0` as failure and route it to `AsyncTaskUtils.handleMessage` with `Common.LOAD` or `Common.UPDATE`. The same literal shows up in many other callbacks, both as `== 0` and as `!= 0`, and some carry comments explaining that 0 means success. That magic number is the real problem. Nothing is broken at runtime, but the success code is repeated by hand everywhere. I'll compare against `AsyncTaskResult.SUCCESS` instead, so the definition lives on the result type itself rather than in a utility class or a per-screen constant.

This has to be purely mechanical. The constant must equal 0, and the direction of each comparison and the existing null checks stay exactly as they are. Where a null check is missing today, as in the update callback here, it stays missing. I'll sweep every `getStatus()` comparison across the project, not just this file. A test should pin that `SUCCESS` is 0 and that a non-zero status still reaches `handleMessage`.